The label-quiz image adapter no longer compiles against the current model, binding and view-holder APIs. LabelItem now exposes its values through accessor methods (getState(), getType(), getMediaId(), isQuestion()) rather than Kotlin properties. The generated LabelImageOptionBinding lives in the app.databinding3 package and names the card view cardView rather than cardOption. BindingViewHolder exposes binding as a property. The adapter needs to build again and keep its current behaviour: colours by state, the shake on a wrong answer, question and answer margins, image taps, and which items it claims.

LabelImageAdapter draws IMAGE label items in every state except CORRECT. Its isViewType returns true only when item?.state is not CORRECT and item?.type is IMAGE. In the bind path it chooses a card background from the state: wrong_option, correct_option, label_selection, or default_option for anything else, including null. It shakes the card when the state is WRONG and sets margins depending on isQuestion. Image taps forward mediaId to quizImageClickListener, and a null mediaId is ignored. Today it reads LabelItem through property syntax, imports LabelImageOptionBinding from com.caltavik.content.databinding, uses binding.cardOption, and calls binding() on BindingViewHolder. None of these match the current APIs, so the file fails to build.

I'm fixing this in place instead of restructuring anything. The accessor calls become getState(), getType(), getMediaId() and isQuestion(). The binding import moves to app.databinding3.LabelImageOptionBinding. The card reference becomes binding.cardView, and the holder cast reads .binding as a property. The sibling adapters go through the same conversion. CorrectImageLabelAdapter, LabelImageOptionAdapter, LabelOptionAdapter and CorrectLabelAdapter all switch to accessor calls, and LabelImageOptionAdapter also moves to cardView and app.databinding3. Keeping this file consistent with them avoids a half-migrated module. I could add Kotlin extension properties that mimic the old names, but that would hide the real API and differ from how the neighbouring adapters are being fixed.

Edge cases need care. isViewType uses safe calls. For a null item, item?.getState() is null, which is not equal to CORRECT, and item?.getType() is null, which is not IMAGE, so it still returns false. The when over getState() keeps its else branch, so null and unlisted states still fall back to default_option. The mediaId null check stays, so taps on items without media do nothing. I also need to check that the layout behind LabelImageOptionBinding really has ids cardView and optionImage. The other files still need a look for leftover property-style access, the old binding package, or the old viewholders import.

A test should pin down the behaviour, not just compilation. isViewType should be true for IMAGE items in WRONG, SELECTED or a null state, false for CORRECT, and false for TEXT and for null items. Binding a WRONG item should apply wrong_option and trigger the shake. Question and answer items should get their respective margin_16 and margin_8 end margins. Tapping the image should call onImageClick with the mediaId only when one is present.